When the greeting dialog opens with a key that matches none of the listed items, it highlights the first item. Pressing sure without clicking anything still returns the unmatched key, not the highlighted one. The returned value should match what the user sees selected.

The list-building code finds the position of the incoming key among keys, fills the adapter, and calls helper.toggleSelection with position if it is above 0, otherwise selectPosition. That last case, by the comment, highlights the first item. The toggle does not touch ciType, and ciType only changes on an item click. So when there is no match, sure returns the original argument, which may be empty or stale, while the UI shows the first item as chosen. A match at index 0 is fine because ciType already holds that key.

Right after the toggle, I will set ciType to keys[selectPosition], but only when position is negative. The names.length > 0 guard keeps an empty list from indexing out of bounds. The field's doc comment needs updating to match. A test should open the dialog with an unknown key and press sure without clicking, expecting the first key back. It should also check that a matched key, including one at index 0, comes back unchanged, and that an empty list does not crash.